The storage classes, beginning with UserSession, still reach the Kotlin runtime through unclear short names such as b.d.b.j, b.b_2, b.c_2.a and configLazy.a(). These do not match the public Kotlin standard library API, so the code is hard to read, hard to maintain, and tied to names that a normal dependency does not provide. UserSession, and the other classes that use lazy delegates and property metadata the same way, should use the real public Kotlin types and methods, with no change in behaviour.

UserSession holds its PreferenceStore in a static lazy built from GlobalConfigFactory. Today that factory extends j, implements b.d.a.a_2, and overrides a(). The lazy is created through b.c_2.a and read back through configLazy.a(). The class also keeps a propertyDelegates array of e_2 built with o.a and m, and it reports the user id through CrashReporter.INSTANCE. None of these short names says what it is. The shapes suggest Lambda, Function0, Lazy, LazyKt.lazy, PropertyReference1Impl, Reflection and KProperty, so I plan to map each one to its public counterpart. I won't wrap the names in local helpers, because that keeps the unclear layer in place. Other holders of the same pattern need the same treatment, including UserPreferences, BaseActivity and SearchVehicleActivity.

Concretely, GlobalConfigFactory becomes a Lambda implementing kotlin.jvm.functions.Function0, and a() becomes invoke(). The lazy becomes kotlin.Lazy, created with LazyKt.lazy and read with getValue(). The descriptor array becomes a KProperty array built with Reflection.property1 over a PropertyReference1Impl. The property name "config" and the getter signature string stay exactly as they are.

The CrashReporter call switches from INSTANCE to instance. That only compiles if CrashReporter exposes a field by that name, so I still need to check it there. The lazy keeps its default synchronized initialisation, so the first read still creates the store once. A test should confirm that preferences() returns the same PreferenceStore on every call, and that reportUserId still passes the id both to the crash reporter and to StatConfig with the application context.